When the system rebuilds the body-degree trend screen, for example after a screen rotation or when the app process is restored, the waist trend loses its data. The "最新腰围" heading and the latest reading no longer show. The trend should show the same latest values after a rebuild as it does when the screen is first opened.

Right now BodyDegreeTrendFragment.newInstance writes the data type enum and the BodyDegreeDto straight into the fragment's fields. That works on first open. When the activity is recreated, though, the framework rebuilds the fragment through its no-argument constructor, and those fields come back null. The trend then has nothing to render. The standard fix is to carry the values in the fragment's arguments Bundle, because the system saves and restores it. So newInstance puts the enum with putSerializable and the dto with putParcelable, and init() reads both back before anything else uses them. Another option is saving them in onSaveInstanceState, but arguments cover both the first creation and the restore through one path. I still need to confirm that BodyDegreeDto really implements Parcelable.

The test in BodyFileTest should go beyond the activity opened by tapping. It should build BodydegreeTrendActivity from that activity's own intent, call recreate(), and then check that "最新腰围" and "72.0 cm" still appear.